When the feed screen's view is destroyed and created again, for example after returning from the back stack, the list, the add button and the title stop responding. The screen should set up whatever view it currently shows, every time that view is created.

In FeedFragment, recyclerView, feedAdd and title are lazy delegates over view?.findViewById. The first read stores its result for the life of the fragment, not the life of its view. If the view is torn down and rebuilt, onViewCreated and later code still reach the old, detached widgets. A read before the view exists stores null for good. So the new view never gets its adapter, click handling or title text. I'm turning each one into a custom getter that looks it up again from the current view on every access. That returns the live widget, or null when there is no view. I'm not clearing the lazy values in onDestroyView, because a lazy value can't be reset. A lookup per access is cheap for three widgets.

ConversationFragment and UserBaseFragment cache widgets the same way and need the same fix. Other fragments probably do too and are worth a look. The adapter itself stays lazy. It is a fragment-level object, so it is simply attached to each new RecyclerView. A test should recreate the view and check that the new RecyclerView gets the adapter and the new title and add button are set up.